Trace calls in the pool service, and in several related service classes, pass bare numbers such as 1024, 512, 256 for detail level and 2, 4, 8 for severity. A reader cannot tell from a call whether it is informational or an error, or how verbose it is, without looking up the numbering. That makes review slow and a wrong value easy to miss. Every trace call should say its level and severity by name, with no change to when or how anything is traced. Nothing should be traced more or less often than today.

Right now every trace site in GenericPool hard-codes its arguments. The guard in Trace.doTrace and the call in Trace.trace both take COMPID, then a detail number, then a severity number. From the pairings in the code, 1024/2 goes with informational messages like SERVICEINFO0002I in freeAll and terminate, 512/2 with medium-detail info in releaseOrphan, releasePoolable and removeAll, and 256/8 or 512/8 with the SERVICEERR messages other than SERVICEERR0018F in releasePoolable, which uses 1024/2. So the numbers probably mean low, medium and high detail, and information versus error severity. But that meaning lives only in the reader's head.

The problem is readability and the risk of slips, not behaviour. The Trace class exposes named values for these levels: Low, Medium, High for detail, and Information, Warning, Error for severity. The neighbouring classes RemoveExpiredThread, BTTServiceHolder and BTTServiceRequester use the same literals and need the same treatment so the codebase reads one way. Before I touch anything, I need to check in Trace that Low is 1024, Medium is 512, High is 256, Information is 2, Warning is 4 and Error is 8. If any of them differs, this stops being a pure rename and would change what gets logged.

I am doing a strict one-for-one substitution rather than a larger rework. I could wrap the guard-and-call pair in a helper, or move to a different logging API. Either would mean deciding on message formats and call sites that other code may depend on, and that is a separate job. Swapping each literal for its name keeps every site's structure, message key and bundle lookup exactly as it is. Messages.formatMsg with the trace or exception bundle is untouched, and so are the args arrays.

The edge cases are the sites where the guard and the call do not use the same pair. In GenericPool's configuration error path, the doTrace guard and the trace call pass different detail values. In RemoveExpiredThread, the guards around the externalizer lookups use 512/4 while the calls inside use 1024/2. I translate each argument separately, so every number maps to its own name and nothing changes value. Whether those pairs should match is a separate question I am not settling here. Translating carefully also makes such spots easier to find later. The multi-line doTrace forms, where COMPID, level and severity sit on separate lines, need the same care so none is left as a literal.

Other files change too. BTTServiceRequester calls the guard fully qualified as com.ibm.btt.base.Trace.doTrace, but the new arguments refer to plain Trace. It already calls Trace.trace unqualified, so the import is probably there, but I should confirm it compiles. I also need to search the rest of the service and core packages for remaining doTrace or trace calls with numeric literals, so the convention is complete rather than partial.

A test should pin that nothing observable moves. It should assert that each named constant equals the literal it replaces, so a later renumbering in Trace cannot silently change these sites. Beyond that, existing tests for pool configuration, getPoolable, releasePoolable and removePoolable should still produce the same trace output under a fixed trace configuration. An error path such as a missing serviceName should still emit SERVICEERR0015F at the same level and severity as before.